In the search screen's swipe handling, the two values compared to decide an inward swipe are called pointX and pointY, but they hold distances from the screen centre at touch-down and touch-up. Rename them so the code and its debug log read correctly, without changing behaviour.

The handler takes the square root of x1 + y1 and of x2 + y2. Per the comment above it, these are the distances of the down point and the up point from the screen centre. It logs both, and if the first is larger it treats the gesture as an inward swipe: it rubs the keywords, refeeds the flow and calls go2Show(1). The names pointX and pointY suggest an x and a y coordinate of one point, which contradicts the comment and invites misreading the comparison. I am renaming them to startDistance and endDistance. That makes the condition read as "started farther out than it ended," which matches the comment's example of 200 versus 40.

This is a pure rename. The arithmetic, the greater-than comparison and the branch stay exactly the same. The only visible difference is the "db" debug log text, which now prints the new names, so anyone filtering logs for "pointX" needs to adjust. These are locals, so nothing else should reference them. A test, if any, should confirm that an inward swipe still triggers go2Show(1).